The banner files screen misbehaves and is hard to maintain. When loading finishes, the screen closes itself. When there are no files, the row icons get refreshed instead of the empty state being shown. The image-loading code uses unclear single-letter names where the Picasso API calls belong. The presenter is still built from the old dependency providers.

This screen should work like the banner screens next to it. Hiding the spinner should only hide the spinner. The empty state should hide the header. The file list should show the correct view or download icon for each row. Thumbnails should still show the default banner image as placeholder and on error.

Right now the view callbacks in BannerFilesActivity don't match what their names say. `hideLoading()` calls `finish()`, so if the presenter hides the spinner after a load, the whole screen closes. `showNoFiles()` holds the loop that walks `files` and picks the view or download icon for each row using `isFileDownloaded`. That is really the "show files" behaviour. The method that actually hides the progress UI is `hideLoadingIndicator()`, which posts a `HideLoadingRunnable` to the UI thread. This looks like a name shift between the activity and the view contract, which left each callback one slot off.

My fix is to put each behaviour under the name that describes it. `hideLoading()` becomes the method that posts `HideLoadingRunnable`. `showFiles()` gets the icon-refresh loop. `showNoFiles()` gets real empty-state behaviour: setting `llHeaderContainer` to GONE. I could have kept the old names and changed the presenter to call them. But the sibling activities are moving to the same presenter and dependency conventions, so the view method names should match what the presenter expects. I still need to check the exact interface the presenter declares.

The same cleanup covers the Picasso usage. The current code imports types named `C` and `J` and calls `a(...)` and `b(...)` on them. Those names are unclear, and nobody can tell which call is the placeholder and which is the error drawable. I'll use `Picasso` and `RequestCreator` with `load`, `placeholder`, `error` and `into`. That matches how YoutubeBannerActivity is meant to read too, so `banner_image_default` is explicitly both placeholder and error image. `setHeader` keeps posting `ImageLoadRunnable` with the Picasso instance, now typed as `Picasso`. The toolbar goes through `setSupportActionBar(toolbar)` in place of `setupToolbar`, and the back arrow still uses `BackClickListener`.

For the presenter, `BannerFilesPresenterImpl` now gets `TaskExecutor.getInstance()`, `ComponentFactory.createRepositoryRequest(this)` and `ComponentFactory.createBannerSubscription(this)` in place of the `AppConfig` executor and the two use-case factories. YoutubeBannerActivity is to be wired the same way for its presenter. I need to confirm the presenter's constructor takes these in this order, and that any other `AppConfig` import in this file goes away. One edge case: `showNoFiles()` hides the header container and nothing here makes it visible again. If the presenter can call `showFiles()` after `showNoFiles()` on the same screen, that path needs a look. `showFiles()` also assumes `files` is populated and that each row's icons exist by the time it runs.

Tests should check four things. A call to `hideLoading()` leaves the activity open and hides the progress UI. `showNoFiles()` sets `llHeaderContainer` to GONE. `showFiles()` shows the view icon for downloaded titles and the download icon for the rest. Thumbnail rows request the URL with the default banner drawable as both placeholder and error image. A presenter-level test should also check that an empty result triggers `showNoFiles` and a non-empty one triggers `showFiles`.